In AmplifyConfigurator, org.json.JSONObject is imported under the alias JsonObject. This hides the real class name and makes the code harder to search and read, and it fits a project-wide habit of misleading import aliases. The class should be referred to by its actual name, with no change in behavior.

Right now getJson in AmplifyConfigurator declares its return type as JsonObject?, and it constructs JsonObject(jsonString). JsonObject is only an import alias for org.json.JSONObject. The function returns null when the file under context.filesDir is absent. Otherwise it reads the file in 1024-byte chunks into a ByteArrayOutputStream, decodes the bytes as UTF-8 and parses them. The alias adds nothing, and it can be confused with other libraries' JsonObject types. Other files are dropping similar aliases such as ContextHolder, PathParam and ToggleListener. So I am importing JSONObject directly and using that name in both the signature and the constructor call.

The type is the same, so the signature is unchanged for any callers. I should still check that nothing else in this file uses JsonObject, because it would stop compiling without the alias. Reading, parsing and the null case stay the same. A test that writes a small JSON file and also checks the missing-file case, which should return null, is enough to confirm nothing regressed.